Several Robolectric alarm and security-mode test classes each carry their own private copy of the same helpers. These include running the alarm sound service, choosing a security mode from the title-bar popup, reading the title icon, and drawing a gesture-lock code. The copies drift and clutter the tests. The helpers should be defined once and shared by every app's tests.

Today this AlarmTest (on ZigbeeTestBase) has a private runSoundService that drains the application's started-service queue and keeps the last VoicePlayService intent. It asserts one was started, then builds, creates and start-commands the service through Robolectric. The ShiNeiJi AlarmTest holds an identical copy plus a private draw for GestureLockView and a shown text helper. SecurityModeTest duplicates chooseMode and titleIcon. I am moving these up into AppTestBase as protected members, so subclasses get them through inheritance. The gesture drawing goes into a static helper, Gesture.draw, in at.gateway.phone, because it needs no test state.

I probably can't use a per-product base class for this, since both ZigbeeTestBase and ShiNeiJiTestBase need the helpers. Here I drop the local runSoundService and the now-unused Robolectric import, and add the Gesture import. Existing calls should resolve to the inherited method unchanged. The existing alarm-sound assertions should keep passing, which shows the behaviour is the same.